The generated factory classes in the identity and base config modules still implement di.Provider and take inject.ValueProvider or provider.ValueProvider dependencies. They should match the Dagger/Hilt contract, using Factory and javax.inject.Provider. Then component code can wire them the same way as every other binding, and the stray provider types are no longer needed.

Today HiltIdentityModule_Companion_ProvideAuthorizationServiceFactory implements di.Provider. Its context dependency is a ValueProvider<Context> from inject, used in the field, the constructor and the static create method. Its siblings follow the same shape: AuthConfig_Factory, IdentityPrefManager_Factory, MfaRepositoryImpl_Factory, KeyManagerImpl_Factory, MfaRegistrationFeatureFlag_Factory, the signing API factory, and AppConfigProvider_Factory, which imports ValueProvider from a different package, provider. These types don't line up with what Dagger components pass in and expect back. I'll retarget each class to implement dagger.internal.Factory and take javax.inject.Provider<T>, keeping the get/create/newInstance bodies as they are.

I'm keeping di.Preconditions because nothing says it should move, though it probably deserves a later look. I'm not wrapping or adapting ValueProvider: consistency with the standard types is the point of the change. Other factories in the project probably need the same swap, and any callers of create that pass ValueProvider instances have to be updated. A test should confirm that each factory's create accepts a javax.inject.Provider and that get returns the instance built from provider.get().